When enabling the transportation applet fails because the OTA call throws, the worker listeners stay attached to the OTA manager and can fire into later, unrelated requests. The error results returned for USP or OTA failures can also carry a leftover message from an earlier use. Listeners should always be detached, and error results should carry no stale message.

Today the worker clears the OTA manager's listeners with setOnWorkerListener(null, null, null) only right after enableApplet returns. The comment notes that this also covers a returned failure. But if enableApplet or anything before it throws, control jumps to the catch block and the listeners are never cleared. The finally block already runs on every path, and it reads the tid from m_tidListener. So I'll do the detach there, before the tid is read. oManager is probably declared inside the try, so the finally can't see it. I'll fetch the manager again with OTAManager.getInstance(this.m_oContext). I should still check that this gives back the same instance the listeners were set on.

Both catch blocks assign shared APIResultCode values: ERROR_USP_INTERACTION_FAIL and ERROR_OTA_INTERACTION_FAIL. Those probably hold a mutable message that an earlier request may have set. I'll set the message to null right after each assignment. Tests should cover two cases. First, when enableApplet throws, the listeners are null afterwards. Second, both error paths return a result whose message is null.